When the locally recorded app list is empty and a launcher app gets installed, the market service does not record the new package. It should record the first added app just as it records later ones. Otherwise the app never appears in the user's list.

The service listens for package broadcasts and keeps LocalDbService's local app package names in step. The existing test covers removal: the app drops out of myApps and out of getLocalAppsPackageNames. The add path is probably guarded by, or loops over, the current list. When that list starts empty, the new package is never written. I still need to confirm this in the receiver code. The fix belongs in that add path, so that an empty starting list behaves like any other.

The regression test should start from MarketTestSupport.prepare() with nothing recorded and start the service. It then installs a launcher app and sends ACTION_PACKAGE_ADDED with a package: URI. The broadcast goes through the service itself, so the real receiver is exercised. The write is probably asynchronous, so the test awaits until getLocalAppsPackageNames contains the package, rather than asserting right away.